The yes/no confirmation callback on DialogCallback is called saveText and documented as saving text, and its parameters read like "isShort" and "msg". That misleads anyone reading CategoryActivity's export overwrite prompt. The callback's name and docs should say that it delivers a yes/no answer and the dialog's tag.

Today YesNoDialogFragment stores a string under "state", and its YesClickListener and NoClickListener hand that string back through listener.saveText(true/false, state). CategoryActivity uses this for the export overwrite prompt. exportText records pendingExportName and asks, and saveText switches on the type, EXPORT_TEXT among them, to resume the export. Nothing about the callback saves text. The interface comment ("テキストを保存") and the parameter names isShort/msg describe something it does not do, and the fragment's comments call the value a uuid when callers pass a tag like "deleteAll". I am renaming the method to onYesNoAnswer across DialogCallback and every implementer.

Because this is an interface rename, ContentActivity, GroupActivity, FavoriteActivity's no-op stub and both click listeners must change together, or the build breaks. The comment in exportText that names saveText needs updating too. I keep the "state" bundle key as it is so the listeners still read the same argument, and I rename only the newInstance parameter and the comments to "tag". Behaviour should not change. A test should confirm that answering yes on the overwrite prompt still resumes the export under EXPORT_TEXT and that answering no does not.